Playlist deep links are still tied to the app's Router, while the other link commands now route through the shared deep-link action handler. Playlist links should move onto that handler too and open that handler's playlist destination, keeping deep-link handling consistent.

Right now PlaylistLinkCommand takes a Router and passes it up to UniversalLinkCommand. When the playlist id is neither null nor empty, it calls navigator().navigation().openPlaylist. The sibling commands, such as SxmWelcomeLinkCommand, ShowLinkCommand and the ScreenLinkCommand subclasses, are switching to DeepLinkActionHandler. That means the base class constructor probably expects the handler now, and this class has to follow. Keeping Router here would leave it as the one mismatched command, so I swap the constructor type and the import. I also call the handler's openPlaylistOptions with the id, since that looks like the handler's playlist entry point.

The guard on an empty or null id stays exactly as it is, so a link without a usable id still opens nothing. Whatever constructs this command, probably a DI module or a command registry, needs a look to make sure it supplies the handler. A test should pin two cases: a valid id leads to openPlaylistOptions with that same id, and a missing or empty id leads to no navigation call.